When a project with a saved track is opened from the home screen, the map screen (WorkActivity) does not come up properly. It finishes or fails as it starts, so the user cannot get to their project's map. Opening a project that has recorded tracks should show its map as usual. A test should cover this case, not only projects with no tracks.

In TrackTool, the start and end symbols load asynchronously, and their listeners fill mapGraphicHashMap (and sceneGraphicHashMap when there is a sceneView). When a symbol is already loaded, the listener runs at once, before the later code that creates those maps. So a project with a stored track writes into a null map, and WorkActivity goes down during setup. Tracks are probably drawn in that listener path only when a track exists, which would explain why an empty project never showed the problem. The fix is to create both maps before any symbol listener is registered: the scene map inside the existing sceneView branch, and the map-view map just after it. I also drop the later assignments, so they cannot wipe entries the listeners have already added. I'd rather do this than guard each listener against null, because a guard would silently lose graphics.

The home fragment test j21 currently opens an empty demo project. I'll change it to put a polyline track, with is_delete 0, into the current project's track database, then open "林班调查" and confirm it becomes current. It should also build WorkActivity from the started intent with setup() and assert that the activity is not finishing. The rest of the test, deleting the project and returning a result, stays as is.